The Wi-Fi P2P broadcast receiver is still written against the old `wifip2p.P2pManager` listener types, while the rest of the app has moved to the listener interfaces on `app.p2p.WifiP2pHelper`. Callers cannot hand the helper's listeners to the receiver, so the receiver no longer fits with its neighbours.

The receiver should accept and call the helper's device, enabled-state, peers and connection-info listeners. Its current forwarding behaviour must stay exactly the same:
- a missing state extra is reported as disabled,
- a broadcast with no device list falls back to requesting peers,
- a null "this device" is passed on unchanged.

Right now the receiver stores four optional listeners typed as nested interfaces of `wifip2p.P2pManager`: `ConnectionInfoListener`, `ThisDeviceListener`, `StateListener` and `PeersListener`. In `onReceive` it maps each system action to one callback. The state action calls `onStateChanged(enabled)`, where `enabled` is true only for `WIFI_P2P_STATE_ENABLED`. The peers action calls `onPeersChanged(deviceList)`, or calls `p2pManager?.requestPeers()` when the extra is null. The this-device action calls `onThisDeviceChanged(device)` with a possibly null device.

The helper names these differently. It has `DeviceListener.onDeviceAvailable`, `EnabledListener.onEnabledChanged` and `PeersListener.onPeersAvailable`, and it keeps a `ConnectionInfoListener`. The home fragment is already moving to the `app.p2p` classes, so the receiver has to follow.

I'll import `WifiP2pHelper` under the alias `P2pManager`. That keeps every `P2pManager.X` reference in the file readable and leaves the rename to the type names, setter signatures and the three call sites. Spelling out `WifiP2pHelper` everywhere would work too, but it adds churn without changing behaviour. The public setter names (`setThisDeviceListener`, `setStateListener`) stay as they are, so callers only change the listener types they pass.

Nullability is the real edge case. The receiver deliberately forwards a null device when the extra is absent. With a non-null `onDeviceAvailable(device: WifiP2pDevice)` in the helper, this would not compile, or it would force a guard that changes behaviour. So the helper's `DeviceListener` takes `WifiP2pDevice?`, and `onConnectionInfoAvailable` takes `WifiP2pInfo?` to match. Every implementation of those interfaces then has to handle null, and they still need a look.

I also need to check the type of the receiver's `p2pManager` field, which exposes `requestPeers()` and probably refers to the old manager too. The connection-info branch of `onReceive` needs the same check against the helper's signature.

Tests should pin down the existing behaviour:
- a state broadcast without the extra yields `onEnabledChanged(false)`, and `WIFI_P2P_STATE_ENABLED` yields true;
- a peers broadcast with no list calls `requestPeers()` and does not call `onPeersAvailable`, while one with a list passes `deviceList` through;
- a this-device broadcast without the extra calls `onDeviceAvailable(null)`;
- a null listener is simply skipped.